Two things go wrong with saved data. When the full insert of an item fails, the item is dropped without a word. When a backup cannot be read, the app still says "Recovered". Items should still be saved when the full row cannot be stored. A restore that fails to read its file should say "Error" so users are not misled.

In the insert path, `mDB.insert("Item", null, val)` returning -1 leads the code to strip "DateValue" and "TypeCode" from the values. It then stops and never tries the insert again, so the fallback does nothing and the item is lost. Probably some databases lack those columns. The fix is to insert again with the reduced values; I am not adding any other recovery here. In `tranferData`, the `BufferedReader` is closed only when reading succeeds. An `IOException` is swallowed, and control then falls through to the "Recovered" toast.

I'll open the reader in try-with-resources so it is closed on every path. On `IOException` I'll show "Error" and return before the success toast. The whole file is read before any `insertData` call, so a read failure returns before anything is inserted. `HistoryActivity` also needs guards for a null `Global.mDB` when clearing and restoring. A test should check that with no database, clearing does not crash and restoring shows "Error". Tests for an unreadable backup file and for the reduced-column insert still need a look.